The view binding class for the AI start guide dialog does not compile. Every child view lookup in its `bind` logic refers to resource ids through a nested `R.Id` class. Android generates resource ids under the lowercase nested class `R.id`, so the compiler cannot resolve any of these references. That blocks the whole build. The binding should resolve the ad layout, the guide pager, the indicator, the disclaimer controls, the close button, the experience button and the bottom spacer against the real generated ids. Its behaviour when a view is missing should stay the same.

The binding walks a labelled `missingId` block. It assigns each child's resource id to a local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the missing id can be reported. The ids it looks up are `ad_layout`, `ai_guide_area_ad`, `ai_indicator_view`, `disclaimer_cb`, `disclaimer_tv`, `pdf_ai_close`, `pdf_ai_disclaimer_container`, `pdf_ai_experience` and `v_bottom_space`. Every one of them is written as `R.Id.<name>`. The Android resource compiler emits ids into `R.id`, lowercase. Java is case-sensitive, so `R.Id` names a class that probably does not exist, and each line fails with an unresolved symbol.

The fix is simply to use `R.id` in each of those assignments. I could instead add an `Id` alias inside the resource class or a local holder of constants. That would paper over a typo and diverge from how every other binding reads ids, and generated `R` classes cannot be hand-edited anyway. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The unchecked cast of `rootView` to `ConstraintLayout` also stays where it is, partway through the lookups. Its comment already notes that a wrong root type throws a `ClassCastException` before the remaining ids are checked, and I am leaving that ordering alone.

I should search the project for other `R.Id.` occurrences. The same mistake probably exists in sibling binding classes, and any of them would keep the build broken. I also need to confirm that each referenced name is actually declared as an `android:id` in the dialog's layout XML. Once the compile error is gone, a misspelled id name would surface next.

A test that inflates the dialog layout and calls `bind` should get a non-null binding whose fields point at views with the expected ids. A second test should feed a root that lacks one of the required children, for example `pdf_ai_experience`. It should check that binding fails and that the failure message names that id's resource entry name, which shows the `missingId` reporting still works with the corrected ids.